The home screen tests leave a few visible paths unchecked, and one check is shaky. Nothing confirms that the selfie button launches the installed camera app once the camera permission is granted. Nothing confirms that the store button opens the sticker store. The drawer test reads the drawer's open or closed state straight after a tap, while the slide animation has not had time to finish. That makes it depend on timing rather than on behaviour. I want coverage for the selfie and store entries, and a drawer test that checks the state the user actually sees once the drawer comes to rest.

HomeActivityTest already has helpers. `tap` waits a little, clicks a view, and idles the main looper for a second. `tapAndGetStarted` returns the intent the activity launched, or null. `deniedPermissionOpensNothingAndExplains` covers the path where no permission is granted. `drawerEntriesStartTheirIntents` covers the rate entry and the rest of the drawer, but the store button in the header is never tapped. The granted-permission selfie path is not covered either, so a broken camera hand-off would go unnoticed.

The drawer test taps `ib_menu` and then asks `DrawerLayout.isDrawerOpen(Gravity.LEFT)`. DrawerLayout moves the drawer through a ViewDragHelper, which probably advances only while the view is drawn, in computeScroll during draw. Idling the looper moves the clock, but under Robolectric nothing forces a frame. The drawer may stall mid-slide, and the open flag may never flip, or flip late. My fix is a small `settle` helper. It steps the looper in 20 ms slices 40 times and draws the decor view into a 1×1 bitmap canvas after each step, so the scroller gets ticked each time. I call it after each tap in the test. The other options are calling openDrawer/closeDrawer without animation, or asserting on intermediate offsets. Both would skip the thing under test, which is that the menu button drives the drawer, so stepping real frames is the honest choice.

For the selfie test I grant CAMERA through the shadow application. The home screen probably resolves the camera app by package and launcher intent. So I register a component `com.nordetix.selfiecamera/.Main` with the shadow package manager and give it a MAIN/LAUNCHER intent filter. Then I assert that the started intent's component equals that ComponentName. I use `addActivityIfNotPresent` plus `addIntentFilterForActivity` rather than stubbing a resolveInfo list, because that models a real install. The package name and the way HomeActivity looks the app up are my reading of the code. I still need to confirm that it queries the launcher intent for that package and does not, for example, fall back to `MainActivity_Bestme`, which the test already imports.

For the store, the test only needs the started intent to name `StoreActivity`. I compare class names instead of whole components so the package of the test context does not matter. I fold this into the existing drawer-intents test, renamed to `storeAndDrawerEntriesStartTheirIntents`. That avoids a separate setup for one assertion, and `tapAndGetStarted` already consumes started intents in order.

The tests should pin down three things. With permission granted, the selfie button targets the installed launcher activity and nothing else. The store button starts StoreActivity. And after a settled animation the drawer really is open after the first menu tap and closed after the second. The new imports are ComponentName, IntentFilter, Bitmap, Canvas and StoreActivity. I should check that `settle`'s 40 frames of 20 ms comfortably cover DrawerLayout's settle duration, and lengthen it if the close assertion still races.